The full beneficiary form has a few problems. A value typed in the project name box is saved even when a project other than "Other" is picked, so a stale name sticks to the record. The national ID, first name, surname and contact checks accept input made only of spaces, which is then saved as an empty string. When a saved beneficiary is reopened, the project name box's visibility can be wrong. A farmer whose chiefdom is not in the list breaks the rest of the form setup. The form should handle all of these correctly.

Setup in this activity runs inside a try block. It populates the farmer, then the beneficiary data when one has been captured, and only after that calls cleanValidations. cleanValidations attaches the OnCheckedChangeListener to memberFarmingGroup, which switches the project name box on for "Other" and off for the rest. Because the listener is attached after population, checking the restored project radio never reaches it. A reopened beneficiary whose project was "Other" probably comes up with the box in the wrong state. The same ordering causes a second fault: anything thrown during population jumps to the catch and skips cleanValidations, so the form loses its project listener.

That second fault is easy to hit. populateFarmer looks up the chiefdom with firstOrNull and then forces it with chiefdom!!. A farmer whose chiefdomId matches nothing in chiefdomsLists throws there, and the catch only logs it. Beneficiary data is then never restored and the listener is never attached. The spinner code after the lookup already guards against a missing chiefdom by checking chiefdomIndex >= 0, so only the forced unwrap is wrong. I'll change it to a safe call, which leaves chiefdomId null and the spinner unselected. Whether a null chiefdomId is handled at save time still needs a look. Separately, I'll move cleanValidations ahead of populateFarmer so the listener exists before any radio is checked programmatically and survives a failure during population.

On Next, the project name is saved whenever its text is non-empty, trimmed, whatever project is selected. Hiding the box doesn't clear it. A user who types a name under "Other" and then switches to another project sends that name along with the record. The comment on cleanValidations describes this behaviour, so it is known rather than accidental, but it is wrong. Clearing the EditText inside the listener would discard the typing if the user switches back to "Other" by mistake. I prefer to gate the save: otherProject gets the trimmed text only when projectOther is checked, and "" otherwise. The comment needs to change to say the text is saved only in that case.

The required-field checks for national ID, first name, surname and contact use TextUtils.isEmpty on the raw text. A field of spaces passes, and the save then trims it to "". I'll trim before the emptiness check. text?.trim() keeps the null-safety, and TextUtils.isEmpty treats null as empty, so a null Editable still fails. The existing comment above the national ID check says whitespace-only input passes. I'll rewrite it to say the trimmed value is checked, and that firstname, surname and contact behave the same way. Alert titles and messages stay as they are.

Edge cases. Leading and trailing spaces around real content still pass, and the saved value is trimmed as before. A null text on projectName still saves "". A reopened record with "Other" selected now shows the box with its saved name, and a later switch away from "Other" drops the name from the saved record without clearing the field. A farmer with an unknown chiefdom now loads the rest of the form instead of stopping halfway.

Tests should cover these cases. Each of the four required fields filled only with spaces must block Next with its alert. Typing a project name, switching to another project and saving must store otherProject as "". With "Other" checked, the trimmed name must be stored. Reopening a captured beneficiary whose project is "Other" must show the name box. Opening a farmer whose chiefdomId is missing from the list must not throw, must leave chiefdomId null, and must still populate the beneficiary data.